The Your Home tab of the RenteBex dashboard no longer builds against the current app modules. Its view model still uses the old LiveData helper, the old navigation type, the old analytics and logging calls, and string keys that were renamed to the chart grouping names. It also fetches usage history from a source the chart no longer uses. Meanwhile the Your Home fragment needs view model state and helpers that are private today. The screen should compile again, load usage from the welcome-card usage summary, and keep its existing chart behaviour and tracking unchanged.

Today RenteBexYourHomeViewModel fires its error event with installFactory() from app.livedata. It navigates to login and link-account through RouteNavigation, logs date parse failures with LogDispatcher.e, and resolves the Year, Daily and Hourly labels from the modal_home_chart_date_range_* strings. Those labels are used three ways: to map a picked option back to a UtilityMeterGrouping, to build the grouping options, and as the chart label at the current period. When a premise is known, usage history comes from chartMapper.getUsageHistory(premiseId). Most of the state and helpers are private.

The shared modules have moved on. The LiveData helper is now trigger() in the livedata package. Navigation takes a Label. Analytics sits in the tracking package. The logger's method is logErrorWithMessage. The grouping strings are now chart_grouping_year, chart_grouping_daily and chart_grouping_hourly. The fragment is also being moved to the new binding and the new chart fragment factories. It calls viewModel.chartRepository.buildSummary(viewModel.usageData, ...), checks viewModel.featureToggleManager.isUnderstandYourBillEnabled() together with viewModel.isAmiElectric, and uses hasElectricUtility, hasElectricMeter, hasElectricChart and hasWaterMeter to decide which chart fragments to add. None of these resolve while the members are private.

For the usage data I will ask chartRepository (the WelcomeCardManager) for getUsageSummary and take the flow's first emission with firstOrNull. A ResourceV2.Success yields its data, and anything else leaves usageData null. I prefer this to keeping chartMapper.getUsageHistory because the fragment builds its bar summary through chartRepository. Drawing the history and the summary from one source keeps the chart and its info sheet consistent. One thing still needs a look: whether getUsageSummary can emit a loading state before success. If it can, firstOrNull would land on that state and the chart would come up empty, so I need to confirm how that flow emits.

The two load paths differ in one respect. In the refresh path the premise id may be null, so I pass an empty string for it. The premise-change path already skips blank ids before loading. The rename of the strings must be complete. If the option mapping moves to the new keys but buildGroupingOptions or the year-only spinner still uses the old ones, an option pick would match nothing and the grouping would silently stay unchanged. So every use of those strings moves together, including the current-period labels in the Daily and Hourly branches. The YEAR grouping has no paged ranges and keeps raising the error event on next, prev and refresh, now through trigger().

For visibility, I open up the members the fragment and sibling screens need: the constructor dependencies it reads, usageData, isAmiElectric, grouping, yearOffset, mutableChartUi, postState, getChartUiState, refreshChart, trackActionEvent and the utility and meter checks. Making them public is blunter than adding narrow accessors. It matches how the fragment already reaches into the view model, though, and keeps this a compile-level alignment rather than a redesign. The chart's behaviour should not change beyond the new usage source.

A test should pin down several things. Choosing each of the three renamed labels sets the matching grouping, and any other string leaves it alone. With YEAR selected, next, prev and refresh each fire the error event and do not load a range. A success from getUsageSummary fills usageData, and a non-success leaves it null. The sign-in and link callbacks navigate with Label(LOGIN) and Label(LINK_ACCOUNT) and still send their click events under "Green Goals Details Your Home". On the fragment side, the electric and water chart fragments should be added only when hasElectricChart and hasWaterChart report true.